The device router code posts album events through an unclear helper, c_2.c().k(...), and imports utilities from scattered packages (common, utils, ar, nd). Events should go through the standard greenrobot EventBus, and imports should point at the consolidated util packages, so the code builds and subscribers keep receiving album messages.

Today AbsDeviceRouter imports ArDataStore from ar, Logger from common, MediaFileUtils and StringUtils from utils, and an unclear nd.c_2 class. On success it posts an AlbumEBusMsg with code 197636 and the track via c_2.c().k(...). The name c_2 says nothing about what it does. Since other routers and activities are moving to org.greenrobot.eventbus.EventBus and the util package, this file has to follow or it will not build against the moved classes. I switch the imports to lane.ArDataStore, util.Logger, util.MediaFileUtils and util.StringUtils.

I replace the call with EventBus.getDefault().post(...). It keeps the same message object and still sits only on the retFlag success path, so the return values stay the same. I am not wrapping c_2 or keeping it around, because MStarDeviceRouter and JieliCommandHelper already post through EventBus.getDefault() directly. Subscribers probably need to be registered on the default bus, and I still need to check that. A test should confirm that a successful call posts exactly one AlbumEBusMsg with code 197636 carrying the track, and that failure posts nothing.